In MainActivity, the object passed to each WindowInsetsControllerCompat implementation is named decorViewWrapper, but it is a SoftwareKeyboardControllerCompat built from window.decorView. The name hides what the object is for and misleads readers of the icon-appearance setup. It should be named for its real role, with no change in behaviour.

In the icon-appearance section, MainActivity builds a SoftwareKeyboardControllerCompat from window.decorView and stores it in a local called decorViewWrapper. It then passes that local to Impl35, Impl30, Impl26 or Impl23, depending on Build.VERSION.SDK_INT. The name describes what the object wraps, not what it is. Someone reading the branch could take it for a view wrapper when the Impl constructors expect a keyboard controller. I am renaming the local to keyboardController so the type and its purpose match.

This is a rename only. The constructor argument and the SDK thresholds of 35, 30 and 26 stay as they are, and the Impl23 fallback stays too. All four branches must take the new name, or the code will not compile. The local is declared and used only within this block, so nothing else in MainActivity should need to change. The other cleanups in this pass touch different files. The main check is that the project still compiles. The status and navigation icon appearance should behave the same on each API range.